The calculation fragments still pull the result-label animation helper from the in-app layout package, and they pull the parameter exceptions from the old androidutils package. These are now provided by the shared Bratatix utility libraries. The transformer power-factor correction fragment should use those shared versions, like its sibling fragments. That keeps one source for these helpers, so the old in-app copies can eventually go away.

Right now the fragment declares `animationRisultati` as a `ResultAnimation` from `app.ui.layout`. In `onViewCreated` it builds one around `binding!!.risultatoLabel` and calls `start()` on it inside an `apply` block. It also imports `NessunParametroException` and `ParametroNonValidoException` from `it.lannono.androidutils.exceptions`. The other calculation fragments are moving to `ResultViewHelper` in `it.Bratatix.androidutils` and to the same-named exceptions under `it.Bratatix.androidutilsx.exceptions`. If this file is left alone, it keeps the app on two copies of the same concepts. It would also break once the old class or package is removed.

The plan is to switch the imports and the field type, and to construct `ResultViewHelper` with the same label and the same `start()` call, leaving the logic unchanged. I'm not introducing a wrapper or an alias, because every sibling fragment references the shared class directly. The new helper has the same single-label constructor as the old one and exposes `start()`, as the rifasamento sibling already builds it around `binding!!.risultatoLabel` and calls `start()` in an `apply` block. I also need to confirm that the exception classes keep their constructors and messages, so any catch blocks behave as before. The file also uses `FragmentUtils`, which other fragments are moving to `utils`, so its import needs a look as well. A test should check that the result label shows and hides as before after a valid calculation, and that missing or invalid input still raises the right exception type.